The focus listener in DimensionGridAdapter names its boolean parameter `b`. That makes the focus-gain branch and the call that forwards focus to `gridListener` hard to read. The parameter should have a descriptive name. Behaviour stays exactly the same. This is part of a wider cleanup of unclear local names.

Right now `onFocusChange(View view, boolean b)` casts the view to an EditText and reads its text. It branches on `b` to handle focus gain: when `FeatureGate.keyboard.isEnabled()` it hides the soft keyboard through `KeyboardUtil.hideKeyboard`. It then passes `b` on to `gridListener.onCellFocusChange(view, b, cell)` when a listener is set. The name `b` says nothing. A reader has to remember the `OnFocusChangeListener` signature to see that it means the view now has focus, and the Chinese comment on the branch has to make up for it.

I'm renaming `b` to `hasFocus`, the name Android's own interface uses. Each use inside the method changes with it. This is a local, semantics-free rename, so no callers or other files depend on it. It fits the same cleanup of names like `advertise2`, `builderi` and `local2` elsewhere. Existing focus tests, if any, should pass unchanged. A quick check is that the keyboard still hides on focus gain and the listener still gets the same flag.